A salesman can still open an order from his "mine" list and save its loan information even after that order has moved on to credit review and is no longer his to handle. Such a save should be refused with the message "该订单已处理", and the order's state must not change.

The case to cover is order oc9, 孙浩's, for salesman 13800000003. It still appears in his second tab after queue.onLoad(), but on the server it is already in "征信初审中". From that row he can reach ToSubmit_Activity, tap loan_info, land in AddFillnlnfoActivity and save. The save path probably submits regardless and moves the order back, or resubmits it out of turn. The refusal belongs where the submission is accepted, probably in the server-side or fake-server handling. Hiding the row on the client would not do it, because a stale list can always lead back to the form.

I will pin this down with a test in NewOrderCreditTest that goes through the real screens from the queue, rather than calling the save directly, so that the stale-list route is exercised. Besides checking the two screens it lands on, the test asserts two things. The toast must read exactly "该订单已处理". The stored orderState of oc9 must still be "征信初审中" afterwards, so that a refusal which quietly writes anyway still fails the test. Other saves in this class, such as the impression test, must keep passing, so the check has to reject only orders that are out of the salesman's hands.